The tunnel error handling in this factory works out the error category by looking up "com.obroren.dm.fcip.FCIPTunnel" by string name at runtime and keeping the result in a lazily filled static field. This is hard to read and dodges the compiler: if the class is renamed or moved, nothing fails until an error path runs. The category name used when adding and clearing tunnel errors on GigE and FCIP ports should come from a plain compile-time class reference, with the same behaviour.

Today three places need the FCIPTunnel category name. They are the error built in setFCIPTunnel, the errors added in addErrorForAllGigEPorts, and the clearing in clearTunnelErrorsForAllGigEPorts. Each one writes out the same ternary: if the static fcipTunnelClass is null, it is set from classForName("com.obroren.dm.fcip.FCIPTunnel"), and then getName() is called on it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this only produces a string the compiler could give us directly. The same idea appears in LsanDeviceFactory with loadClass and the cached *Class fields, so I'm doing both files the same way.

The fix is to use FCIPTunnel.class.getName() at each call site. The file already uses FCIPTunnel as a type, since createFCIPTunnel returns it, so no new dependency comes in. After that, fcipTunnelClass and classForName have no callers here, so I delete them. Both are package-private statics, so before deleting them I still need to check that nothing else in the package uses them. The resulting name is the same fully qualified string as before. That keeps the adding and clearing of errors matched, which is what matters: what clearErrorsFor removes has to be exactly what addError recorded. A benefit is that a rename now breaks the build instead of throwing NoClassDefFoundError at runtime inside a catch block. I don't keep the cache, because a class literal costs nothing.

To test it, a GigEPort should get an error from addErrorForAllGigEPorts whose category equals FCIPTunnel.class.getName(). The same port should then be clean after clearTunnelErrorsForAllGigEPorts. The error from the setFCIPTunnel failure path should carry that same category along with the tunnel key.